The transit result content lambda still declares its state holders as Compose's MutableState and drives the composer through Composer's named API (startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, skipping, skipToGroupEnd). Neighbouring composables in the module already work against the project's own state and composer types. This class should match them, using those types for its constructor parameters and composer calls, so it builds and interoperates with its callers. Behaviour must not change: the limit and alarm dialogs, the remembered callbacks and the skip path should all work as before.

Right now the class takes a dozen state parameters typed as androidx.compose.runtime.MutableState, including limitReachedState and alarmDialogState, which are MutableState<Boolean>. In invoke it casts the composer argument to androidx.compose.runtime.Composer. It skips when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it opens replace groups around the limit dialog and the alarm dialog, and caches the confirm, dismiss, navigate and reset callbacks with changedInstance, rememberedValue and updateRememberedValue. Related classes such as RouteResultListContent, LazyItemContent and RerouteContentLambda are being moved onto the U package types at the same time. There, state is U.e0_2, the composer parameter is U.n_2, and the concrete composer is U.r, whose members have short names like Y, r, i, N, i0, E and R. Once the callers construct this lambda with U.e0_2 values, the mismatch probably stops the build or forces casts. So this file has to follow.

The fix is to import U.* and re-type each state parameter as U.e0_2, keeping the existing type arguments: star-projected for most, Boolean for the two dialog flags. The composer gets cast to U.n_2 and then to U.r. I could leave the parameter types alone and cast only at the call sites, but that keeps two state vocabularies in one class and pushes the mismatch onto callers. The sibling files re-type their fields, so I do the same.

The calls follow the pattern already used in those files. startReplaceGroup(key) becomes Y(key), endReplaceGroup() becomes r(false), changedInstance becomes i, rememberedValue becomes N, updateRememberedValue becomes i0, and skipping and skipToGroupEnd become E() and R(). The group keys 191564792, 191592327, 191582940 and 191599314 stay exactly as they are, and so does the 907546118 key above them. Slot identity depends on those keys.

A few details need care. The dismiss callback combines two i() calls with a non-short-circuit or. That has to stay, because each call consumes a slot, and skipping one would shift every later slot read. The outer group opened before reading limitReachedState.value must still close whether or not the dialog shows. Inside the alarm branch, the groups must still close before renderBookmarkLimitDialog runs, so every Y is matched by r(false). The sentinel that `empty` refers to, and its comparisons with ===, stay untouched.

Some things outside this file need a check. ComposerSteps.nextGroupValue and UiHelpers.renderBookmarkLimitDialog now receive a U.r, so their signatures probably need to accept it. The same goes for whatever dialog renderer consumes the limit-dialog arguments. CallbackAction, ActionLambda, PlaceSelectAction and StateResetLambda take alarmDialogState or the view models. If any of them is typed against MutableState, it has to move to U.e0_2 as well. Every construction site of TransitResultContentLambda has to pass U.e0_2 values.

For testing, compiling the module is the first gate. After that, a UI test should show the limit-reached dialog and the alarm dialog by flipping their state flags, then trigger recomposition without changing the view models. It should assert that the remembered callbacks keep the same identity, and that they are rebuilt once a view model instance changes. Toggling each dialog on and off repeatedly should not produce group-mismatch errors. Confirm, dismiss and navigate should each reach the expected view model action and reset alarmDialogState where appropriate.